When Android destroys and recreates the payment redirect screen, for example after process death while the user is away at the payment provider, it comes back without its order id, redirect URL and payment method. The checkout then cannot continue. These values should survive recreation.

Right now `newInstance` hands the order id, URL and payment method to `setData`, which only stores them in fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The fields therefore come back null, and whatever later uses them probably breaks.

The usual remedy is to put the three strings into a `Bundle` through `setArguments` alongside the existing `setData` call, and read them back in a new `onCreate` override. I'm keeping the `setData` path so nothing else has to change. For reading back, I'm calling `setData` again when arguments exist, rather than rewriting every field read to use `getArguments()`. Unlike the cart-based fragments, there's no null guard here. Re-setting the same three strings is harmless, because the arguments always match what `newInstance` stored. I should check that any other creation path also sets arguments, or its data would be overwritten with nulls only if it had arguments, which it won't. The sibling fragments in the checkout flow get the same treatment. A test should recreate the activity, for example with "don't keep activities", while on this screen, and confirm that the redirect loads with the same URL and order id.